Intent extra keys and broadcast action names are typed as raw string literals in every activity, receiver and service that sends or reads them. A typo on one side silently drops the value. Both sides of each hand-off should refer to one shared definition of the key, so they cannot drift apart.

EditTextActivity reads its initial text with getStringExtra("EditText"), a bare literal. Whoever starts this activity probably passes the same literal, and the compiler cannot check that the two strings match. The same pattern runs through the project. DialogActivity and ToastActivity read "Message", "Close" and "Orientation". AlarmActivity reads "mount_path" and "alarm_data". BrowserActivity and SoundEffectService both spell out the SE_PLAY action and the "Music" key.

I'm moving each key into a constant on ConstantDefine, and the alarm actions onto constants in Alarms, then pointing both the senders and the readers at them. The string values must stay exactly the same. Anything this change does not touch, including native or C++ code that launches EditTextActivity, still needs a look for literals it builds itself, because it will keep working only while the values match. "Text" in EditActivity and "ALARM_ID" in AlarmActivity stay literal for now. A test should confirm that EditTextActivity still picks up text sent under the old "EditText" key.